Each DataBinderMapperImpl's InnerBrLookup numbers its variable names its own way, and that numbering does not agree with BR. As a result, convertBrIdToString gives the wrong name for a real BR id. In this mapper, "item" is 8 while BR has 10, and ids 15 through 19 return null even though BR declares them. Every mapper should give back, for any BR id, the same name BR gives it. That way a name lookup agrees across this library and the customer library.

At present the table in this file holds fifteen entries, ids 0 to 14, in alphabetical order. It leaves out appVersion, hasMultiWSModule, licenseInfo, organization and user, which BR declares. Every name after a gap slides down, so a BR id lands on the wrong name or falls off the end. convertBrIdToString just calls SparseArray.get, so it returns a wrong string for one id and null for another. The existing comments even admit this, pointing out that 15 through 19 return null and that "item" is off by two. The other mappers have the same fault, most with different subsets. One of them puts hasMultiWSModule at 5, where BR has group.

I could make the lookup read BR's constants directly, or sort out the mismatch at the call site. But the tables are plain static puts, and the simplest approach that stays consistent is to write out BR's full numbering in every mapper. That means 20 names, 0 through 19, still in alphabetical order, with _all at 0. The SparseArray capacity goes to 20 to match the count. The comments that describe the old gaps must change too, because they would now be false. The one on convertBrIdToString keeps only the general note that an id never put returns null. All the sibling mappers get the same table, so no mapper drifts from the rest. If BR ever gains a name, every table will probably need the same update, which is worth keeping in mind.

A test should pin down that a BR constant round-trips to its own name, in this library and in the customer library's mapper. Checking BR.item gives "item" and the customer BR.viewModel gives "viewModel" covers both a middle id and the last one, which used to be out of range.